On the player address screen, changing only the equipment or only the venue choice sends the other flag to the server as an empty string. This can wipe out a setting the user never touched. An untouched item should go out as the value the screen opened with.

Right now providePlace and provideDevice start as "" and are only set inside the dialog callbacks. initView works out currentDevice and currentPlace from hasDevice and hasPlace, giving "提供" or "不提供". It then passes them to the SingleWheelViewDialog and the text views, but it never stores them in those fields. Each choice calls setEditProvite, which sends both flags together. So the flag whose dialog was not used goes out as "". The comment on the fields even spells this out as the current behaviour.

The simplest fix is to assign provideDevice = currentDevice and providePlace = currentPlace in initView, right where the text views are set. After that, the fields always hold the shown value, and each dialog still overwrites its own field. I'd rather do that than patch setEditProvite to fall back to the text views or to skip empty fields. I'll also update the field comment and the one in the callback so they describe the new behaviour. A test should open the screen with a known hasDevice/hasPlace, change only one choice, and check that the other flag sent equals the initial value, not "".